The mission list screen still carries a couple of readability snags. The error dialog's OK button is held in a cryptically named local, and the empty-adapter check compares a boolean against true. Clean both up without changing how the screen behaves.

In Mission_List, the error dialog code looks up R.id.btnErrorOK and stores it in a local named bok. It then attaches a DialogButtonListener built with the activity, the dialog and the value 2. The name bok tells a reader nothing, so I'm renaming it to okButton. It is final and used only for that one setOnClickListener call, so the rename stays inside that block. The listener arguments stay the same.

Further down, the visibility toggle tests adapter.isEmpty() == true. That is the same as testing adapter.isEmpty() directly, so I'm dropping the redundant comparison. The branch still hides android.R.id.list and shows lblNoMissions when the adapter is empty. I considered a larger restructuring of the dialog or the visibility logic but rejected it, since the goal is purely cosmetic. No other file needs to change. A test only has to confirm existing behaviour holds: the no-missions label appears for an empty adapter, and the OK button still dismisses the error dialog.